The logistics "send goods" list misbehaves in a few ways. When a broadcast updates a bill's courier name and code, the wrong row can be changed, or the app can crash, because list positions don't line up with the data. When a refresh returns no results, stale rows stay on screen. A failed page load throws off later paging. A parse error leaves the pull-to-refresh spinner running. The screen can also fail to unregister its receiver on destroy. All of these should be fixed.

In the receiver handler I loop from getFirstVisiblePosition to getLastVisiblePosition and index AllList directly with those values. Those are ListView positions, and they include header views, probably at least the pull-to-refresh header. So AllList.get(i) is off by the header count, and near the end of the list it can run past the data and throw. I'll subtract getHeaderViewsCount from each position and skip anything outside 0 to AllList.size(). I'll also guard the adapter before calling notifyDataSetChanged. Mapping through the adapter is another option, but the header offset is simpler and enough here.

When the response has no data, the else branch currently only checks whether AllList is empty. It never rolls back the page counter that was advanced for a load-more, and on a page-1 refresh it keeps the old rows. I'll decrement the field page when the requested page is above 1. On page 1 I'll clear AllList and notify the adapter, so the existing empty check then hides llUnit and sends the "com.number" broadcast. The receive-goods fragment needs the same page-1 clearing. In the catch block I'll call lv.onRefreshComplete after setLoadErrorView, null-guarded, so the spinner stops.

In onDestroy, isAdded() can already be false when the receiver should still be unregistered. I'll check for a non-null getActivity() instead.

Tests should cover: the correct bill updates when headers are present; an empty page-1 refresh clears the list; an empty later page leaves the page counter where it was; and a parse failure ends the refresh.